The recommended-card model used in the payment flow only carries a handful of fields, ending at the card info id. The service response also returns the recommended item's name, a remark, the bank code and a level, and these are currently dropped. We need the model to carry them so that the payment pages can display and use the full recommendation.

RecommendModel is a CtripBusinessBean with a service code of "31000101". Its fields carry paired SerializeField and ProtoBufferField annotations, and the last existing field, sCardInfoId, sits at serialize index 4 and proto tag 5. Any value the server sends beyond that has no field to land in, so item name, remark, bank code and level are all lost. The fix is to append four fields that continue the sequence exactly, at indexes 5 to 8 and tags 6 to 9, so the existing wire layout is untouched. The three strings use SerializeType.Dynamic with STRING, matching their neighbours. level is an int, so it uses Int10 with INT32. All four are optional and default to "" or 0. That keeps older responses that omit them parsing cleanly and avoids null checks in callers.

I am not reusing or renaming existing fields, because that would shift tags and break compatibility. Other payment code is being extended alongside this, for example new accessors on PaymentState, but this class needs no logic changes. Whether clone() copies the new fields correctly still needs a look. A test should round-trip a response with the new tags and confirm that a response without them leaves the defaults in place.